The clickable text views in several screens are still typed as PathUtils. Among them are the lookup action in SearchTuitionDialog and the quick-guide yes/no buttons. That name does not describe what the view is. These views should be typed under a name that says they are text views, the same way in every screen, and behave exactly as they do now.

Right now SearchTuitionDialog imports o.PathUtils and casts the view it looks up through findCachedView to PathUtils. The view id comes from the "AppCompatDrawableManager1" field, which it reads reflectively through ReflectionCache.loadClass. It then passes that view, actionView, to the lookup click handler. The name PathUtils sounds like a file-path helper, not a widget. It hides the fact that the same type is treated as a TextView elsewhere, for example ReportFilterDialog calls setText on it and other screens cast it to View.

I am moving the view type to o.AttributedTextView across the codebase, so this file only needs its import and its one cast updated. The reflective id lookup and the click wiring stay as they are. The change has to reach every caller at once, or a stale PathUtils import will fail to compile. That includes the quick-guide activities, CustomsTaxActivity, ConfirmRegSotpActivity and ReportFilterDialog. I should also check that the layouts inflate the renamed class, because a mismatch would only show up as a ClassCastException at runtime. A test should open this dialog and confirm that actionView resolves and that tapping it still triggers the lookup.